Technique feedback is noisy. Every toggle prints an "activado" line, each maximum technique announces itself by its own name, and the puppet workbench confirms every craft in text. We want quieter feedback: toggles and crafts work without a chat line, maximum techniques share a single "Técnica Máxima" announcement, and error hints stay visible. The cursed corpse test must check the real behaviour rather than the old wording.

Right now `dollsArmyAndTheWorkbenchCraftsACore` reads the text that `cast` returns. It expects "Cadáver Maldito activado" for CORPSE, "Ejército de Muñecos" for ARMY and "Fabricado: Muñeco de Yaga" after clicking Fabricar. Once the feedback changes, these strings either go away or turn into the shared "Técnica Máxima" line, so the test would fail even though the technique still works. I don't want to keep asserting on wording. For the toggle I will ask the state directly, through `JjkComponents.CURSED_DATA_COMPONENT_KEY.get(Host.player).isToggleActive(CorpseTechnique.CORPSE)`. For ARMY I will match "Técnica Máxima" and keep the check that the number of jjk:yaga_doll entities goes up. For the workbench I will drop the text check and keep the assertion that the held stack count is 4.

The MEGA hint "Necesitas el Núcleo de Mega Mechamaru" may no longer show up in the same output as the cast. It is probably delivered a little later, so I add the output of "tick 100" before searching for it. The Crow, StarRage, Sky, Beasts, Kenjaku and Stars tests need the same treatment, and so do the arts test and the Comedian test. The Comedian test can check `humor` instead of "de ánimo". The tests should pin down what the player actually gets: the toggle state, the entities spawned and the crafted item, not the chat wording.